The dialog and fragment base classes expose their lifecycle hooks under meaningless short names such as r0, t0, s0 and f. This makes every subclass hard to read and maintain. The hooks should carry descriptive names, and all subclasses should keep working exactly as they do now.

BottomCommentDialog overrides BaseDialog's opaque hooks. r0 returns the dialog_bottom_comment layout. t0 looks up et_hint and tv_send through f and posts focus and keyboard requests. s0 attaches the text watcher. Nothing in these names says what they do, and the same pattern appears in BottomOperateDialog, RewardDialog and the BaseFragment and BaseListFragment subclasses. The plan is to rename them consistently to getLayoutId, initView, initData and findViewById. The fragments get the same treatment: onLazyInitView, loadPage, setEmptyLayout, getAdapter, getRecyclerView, canLoadMore and mActivity.

The base classes have to be renamed in the same step. Otherwise the @Override annotations stop compiling, and any subclass left behind would fail to compile on its @Override as well. Adding descriptive aliases that forward to the old names is an option I reject, because it keeps both sets alive. Bodies stay the same, so behaviour should not change. Still, I should check that every caller of f and the other short names is updated, and that no old hook is still referenced anywhere. A smoke test that opens this dialog and confirms the layout inflates, the input gains focus and the send view reacts to typing would pin this down.